HeaderFooterAdapter declares that it implements an interface known only by an unclear, meaningless name, `b.d.a.a.a.b.d_2<TK>`. Readers can't tell that it is the drag-and-drop contract from the advanced RecyclerView library. It should name that library's draggable adapter interface directly, so the class is readable and maintainable.

HeaderFooterAdapter extends RecyclerView.Adapter and says it implements `b.d.a.a.a.b.d_2<TK>`, fully qualified with no import. It is generic over the item holder type TK. From the `TK` parameter and the drag-related overrides the class probably carries, this is the draggable-item interface of the h6ah4i advrecyclerview library. I will import `com.h6ah4i.android.widget.advrecyclerview.draggable.DraggableItemAdapter` and implement `DraggableItemAdapter<TK>`. The class-level comment about view types 0, 1 and 2 stays as it is.

The same renaming is happening elsewhere in the project. Kotlin Pair, Room, Retrofit's Call, Callback and Response, and the data binding mapper all get their real names. So I am doing the same here rather than adding a wrapper or alias type.

The risk is in the overridden methods. If they still carry short names like `a` or `b`, they will no longer satisfy DraggableItemAdapter's real method names, such as onCheckCanStartDrag and onMoveItem. They need a look, and subclasses may too.

A test should check that the project compiles and that dragging an item still reorders the list while the header and footer stay in place.